The shared toolbar setup in BaseToolbarActivity is reached through several differently named helpers: setupToolBarDefaults$default, setupToolBarWithDefaults$default, setupToolbar and setupToolbar$default. Every screen should call one consistent toolbar setup so that toolbar behaviour is uniform and the codebase is easier to maintain.

In this activity, the "most_search" branch and the "Cyratro2U" branch each set listSource and listLabel. Each then calls BaseToolbarActivity.setupToolBarDefaults$default with a title, four nulls and the mask 30, and then loads products. The title is the localized "cyratro_most_searched" string in one branch and the literal "Cyratro2U" in the other. Other screens reach the same toolbar through setupToolBarWithDefaults$default, setupToolbar or setupToolbar$default. That naming drift is the problem. I am converging every caller on setupToolBar$default instead of keeping aliases, so there is one entry point to reason about.

Here I only change the method name. The title, the nulls, the mask 30 and the trailing null stay as they are, so behaviour should not change, provided setupToolBar$default handles that mask the same way. I still need to check that. One other caller, CheckOutActivity, also moves to setToolbarBackground. A test should confirm that both branches still show the expected title and still load their products.